In the start test for a refused channel init, the wait for the server to record its event is a bare sleep loop. If the event never arrives, the test fails with an index error instead of a clear timeout. It also never runs the UI thread while it waits. This wait should behave like the other waits in the test base, with one clear failure message.

Right now the refused-init test polls SdkServer.events up to 100 times with a 20 ms sleep. After that it reads events.get(0) directly. If nothing shows up, get(0) throws on an empty list, which hides the real cause. The loop also never idles the main looper, unlike awaitLog in GameTestBase. So anything posted to the UI thread before the event is sent may never run during the wait. I'd rather not add another hand-written loop here. That wait logic is already written once in awaitLog.

So I'll lift the loop out of awaitLog into a generic await(Supplier<T>) in the base class. It idles the main looper, returns the first non-null value, sleeps 20 ms between tries, and fails with a message after 500 tries. awaitLog then becomes a thin wrapper around it. The test calls await with a supplier that gives back null while the list is empty, or else the first event map, and it asserts event_name and event_value on that map. StartTest needs the java.util.Map import. Newer tests can use the same helper, turning a boolean check into non-null the same way.